The material rows in a work order's materials list show only the name, a bare quantity number, and a bare total cost number. There is no unit context, no unit cost, no currency formatting, and no indication of who added the material. Staff reviewing a work order cannot tell how the total was reached or who assigned each item. Each material row should show the quantity together with its unit cost, a properly formatted total cost, and who assigned the material. The labor rows should get the same treatment, so both lists read consistently.

Right now the item_material binding sets three TextViews. It puts the material name on tvMaterialName. It puts `String.valueOf(materialItem.getQuantity())` on tvMaterialQuantity, guarded against a null item or null quantity. It puts `String.valueOf(materialItem.getTotalCost())` on tvMaterialCost. These are raw toString conversions, so there is no formatting, no unit cost, and no field for who assigned the item. The root cause is that the layout binds primitives straight into setText, and a layout expression is a poor place for composing strings like "quantity × unit cost" or a currency-formatted total.

I'll move the formatting into Kotlin binding adapters that take the whole material item. These are `bindMaterialQuantityUnitCost`, `bindMaterialTotalCost` and `bindMaterialAssignedBy`, in a MaterialListAdapterBinding file under the workorderDetails.materials package. Passing the full item rather than individual fields lets each adapter reach whatever fields it needs, such as quantity, unit price or the assigning user, and handle nulls in one place. Inline expressions with string resources in the XML are the other option the current code points toward. They would push null-chaining and formatting into the layout, and they would need duplicating for labor. The labor list gets matching adapters: `bindLaborRateAndTime`, `bindLaborTotalCost` and `bindLaborAssignedBy`.

The layout gains a fourth bound TextView, tvMaterialAssignedBy. The binding therefore maps 5 views instead of 4, the new view is read from `bindings[4]`, and its tag is cleared like the others. All three adapter calls stay inside the existing `(dirtyFlags & 0x3L) != 0` block, so they still run whenever materialItem changes or on a full rebind. The name binding is unchanged. The class doc comment needs updating to reflect that quantity, cost and assigned-by now go through the material adapters.

Edge cases matter because the old code handled nulls inline. Once the adapters receive the item directly, they must tolerate a null materialItem, a null quantity, and a missing assigner without crashing. They also need to clear or blank the text, because RecyclerView rebinds recycled rows and a stale value would otherwise linger. Tests should pin down a few things. The quantity/unit-cost string should be correct for a normal item. The total should be formatted as currency rather than a raw double. The assigned-by text should come from the item. A null item or null fields should leave the views empty instead of showing "null". Each case should behave the same on the labor side.